The SNMP setup screen does not work yet. Its three fields (the community string, the trap IP and the trap string) open empty no matter what the unit has stored. Touching a field brings up no on-screen keyboard, so nothing can be typed. Pressing Apply does nothing. The screen should show the unit's current SNMP settings when it opens and let the operator edit each field with the touch keyboard, using the IP layout for the trap address. Apply should save the settings and then tell the operator whether the save worked or failed.

Right now SnmpConfig only builds its widgets. It creates the com_str, trap_ip and trap_str text fields and btApply, and registers itself as listener. The constructor never fills the fields, and mousePressed and actionPerformed are empty bodies. The screen looks finished but is inert. Other setup screens now read and write "KEY value" files under /var/etc/config through ConfigFile, for example network.conf and wifi.conf. SNMP should follow the same pattern with its own snmp.conf, keyed COMMUNITY, TRAPIP and TRAPSTR.

At the end of the constructor I'll load the three values with ConfigFile.get, using an empty default. A missing file or key then shows a blank field and does not crash. On Apply I'll call ConfigFile.put three times and add up the return values. Each put returns 0 on success and 1 on failure, so a nonzero sum means at least one write failed. I'll show a MsgWnd with a success or failure message, sized and placed the way the other dialogs are. I could wrap this in an access class like NetConfigAccess, but three keys don't justify a new type.

For input, mousePressed opens a Keyboard bound to the clicked field. It uses the IP-style layout when the field is trap_ip and the text layout otherwise. Then it disables the field so a second tap can't open another keyboard. The guard only lets a keyboard open when all three fields are enabled. That assumes the event source is always one of the text fields, because I cast getSource() to ImgTextField. I need to check that this listener is attached only to those fields and not to btApply. I also still need to confirm that Keyboard re-enables the field when it closes, or the field stays locked.

A test should check that values in snmp.conf show up in the fields on construction. It should check that Apply writes all three keys and keeps unrelated lines intact. It should also check that a write failure, such as an unwritable path, leads to the failure dialog rather than the success one.